The MIDlet tests each repeat the same boilerplate to reach the main menu, to read the selected option and to read menu state through reflection. The copies drift apart and make the tests noisy. Each test should state only what it checks, with the shared steps written once.

Right now the link test waits for the main menu by polling Host.intOf(MainMenu.class, "menuType") == 4 while pressing FIRE. It then walks down to the Link entry by comparing BaseCanvas.options[BaseCanvas.selectedIndex] with 16. The help, options, exit, touch and action-menu tests carry their own copies of the same steps: static menuType(), mm(), bm() and get() wrappers, the same waitFor call, and inline option lookups. The options test even spells out the whole Exit sequence using MIDletBridge. I want the shared steps in Host: a mainMenu() that waits for menu type 4, an option() for the selected entry, and mm(), options() and exit() for the others.

In this file I only swap two expressions. The FIRE polling and the DOWN walk to option 16 have to behave as before. I leave the direct check of BaseCanvas.options[4] alone. The test should still pin down that Link sits at index 4, that FIRE on it opens the URL, and that no exit dialog follows.